The code that picks a power-of-two sample size for bitmap decoding is copied in two places: ImageLoader's file decoding and WrapperBitmapUtil's resource decoding. Both should share one calculation, so a fix or tweak to the sizing rule applies everywhere and the copies cannot drift apart.

ImageLoader's file decoder first reads the bounds with inJustDecodeBounds. It then doubles sampleSize for as long as both outWidth and outHeight, divided by twice the current sample, stay at or above the requested width and height. WrapperBitmapUtil repeats that same loop for resources, using the display metrics as the target. I'm pulling the loop out into a public static method on ImageLoader that takes the bounds-filled Options plus the target width and height and returns the sample size. The comment on it says the result is the largest power of two whose sampled size is still no smaller than the target. I keep it a pure calculation rather than a helper that also decodes, because the two callers decode from different sources: a path in one, a resource ID in the other.

WrapperBitmapUtil then imports ImageLoader and calls the shared method, passing widthPixels and heightPixels. The behaviour stays the same, including the result of 1 when the image is already smaller than the target in either dimension. A test should feed in a set of outWidth and outHeight values and check the powers of two returned, especially at exact boundary ratios.